The RC4 cipher wrapper reports errors by passing bare integers to Message.Gen.getException. It uses 7665 when the cipher can't be created, 7666 for init and key-building failures, 7667 for encryption, 7668 for decryption and 7654 for a bad operation mode. Nobody reading these calls can tell which message they produce, and the same numbers are repeated across many catch blocks and files, so a typo or renumbering would go unnoticed. The error codes should be referenced by descriptive names throughout the cipher code. The messages users see should stay exactly the same.

Today every catch block in JSafeRC4Cipher wraps the caught exception in a RuntimeException, or an InvalidKeyException in the init path, whose text comes from Message.Gen.getException with a literal number. There are five distinct numbers. 7665 appears in the constructor when JSAFE_SymmetricCipher.getInstance fails. 7666 covers initialisation and the key-building helper that calls JSAFE_SecretKey.getInstance and setKeyData. 7667 covers encryptUpdate failures, and 7668 covers decryptUpdate failures. 7654 covers the default branch of the opmode switch, which throws IllegalArgumentException. The encrypt and decrypt numbers each repeat across four similar update methods, each with two catch clauses.

The problem is readability and consistency, not behaviour. A reader has to look up each number in the message catalogue to know what it means. Nothing stops someone from pasting 7667 into a decrypt branch by mistake. The sibling classes have the same habit: the RSA cipher, the RSA private key class and ByteSwapCipher all pass raw numbers, and 7654 is shared between the RC4 and RSA ciphers for the op-mode error. I want each code to have one name and be used by that name everywhere.

My approach is to reference named constants on Message, each holding the same integer value as before. For RC4 these are ERR_JSAFE_RC4_CIPHER, ERR_JSAFE_RC4_INIT, ERR_JSAFE_RC4_ENCRYPTION and ERR_JSAFE_RC4_DECRYPTION, plus the shared ERR_JSAFE_OP_MODE. I considered a private constant block inside each cipher class, but that would spread the numbers across files again and lose the shared op-mode code. I also considered an enum, but that would change the getException signature for every caller. Keeping int constants on Message keeps the call shape, Message.Gen.getException(code, detail), identical.

Edge cases are mostly about preserving behaviour exactly. Each constant has to carry the value it replaces, so that 7666 still resolves to the init message and 7654 to the op-mode one. The exception types must not change: the JSAFE_InvalidKeyException branch of init still throws InvalidKeyException, and the IV and invalid-use branches still throw RuntimeException. The e.toString() detail argument stays as it is. The key-building helper currently reuses the init code for both JSAFE_InvalidKeyException and JSAFE_UnimplementedException. I keep that mapping rather than inventing a new message, because adding a new code would change user-visible text.

Other files need the same treatment so the pattern is uniform. JSafeRSACipher needs names for its cipher-creation, no-JSAFE-key, invalid public and private key, and mode errors. JSafeRSAPrivateKey needs names for its private-key and PKCS8 errors. ByteSwapCipher needs names for its mode, key, input, output and init errors. Message itself has to gain all these constants. If the numbers are also used anywhere else, those calls probably need converting too, which still needs a look across the project. The catalogue that maps numbers to text should stay untouched.

For tests, I want to pin down that the names resolve to the old values. One way is to assert that Message.ERR_JSAFE_RC4_INIT equals 7666, and likewise for the encryption, decryption, cipher and op-mode codes. A behavioural check is also worthwhile: initialising the RC4 cipher with an unsupported opmode should raise IllegalArgumentException carrying the same message text as before. Comparing getException output for each constant against the literal it replaces would catch any slip in the constant definitions.